The launch job still refers to locally named helper types for the empty list and for a failed result, `EmptyListValue` and `FailureResult`. The rest of the code base is moving to the real Kotlin standard library types for these same roles. Keeping both means two notions of "empty list" and "failed result" in use at once. Code that tests for one will not recognise the other. This file should use the standard Kotlin types, and its behaviour must stay the same. That covers the empty pid list fallback, the launch config with no arguments, and the failure check around the prefix scan.

In RuntimeLaunchJob there are three places that depend on these helper types. First, when `findWineProcessIds` returns null or there is no locked prefix, the pid list falls back to `EmptyListValue.INSTANCE`, and the code then checks `pids.isEmpty()` to fall back to the root pid. Second, the `LaunchConfig` for a game gets `EmptyListValue.INSTANCE` as its argument list. Third, `WinePrefixScanner.scan` is wrapped so that a thrown error becomes `new FailureResult(th)`. An `instanceof FailureResult` test then turns that into a null `GameData`, which just leaves `hasSaves` unset.

Other classes such as WineRuntimeSessions, RuntimeStorage2 and WineDllOverrides are switching to `kotlin.Result.Failure` and `kotlin.collections.EmptyList`. The pattern matters here: if a value built as one failure type is ever checked against the other, the check silently fails. The fix is to import `kotlin.Result` and `kotlin.collections.EmptyList` and use `Result.Failure` and `EmptyList.INSTANCE` directly. I am not adding another wrapper, because the standard types already exist and the other files use them. I keep the construct-and-instanceof shape rather than switching to a helper like `ResultUtils.exceptionOrNull`, since here only a null check on success is needed.

The failure and the scan result must agree. Both the construction and the `instanceof` test have to use `Result.Failure`, or a failed scan would be cast to `GameData` and throw. `EmptyList.INSTANCE` has to report empty, so that the root-pid fallback still runs. Whether the old helper types are still used elsewhere needs a look before deleting them. A test should check two things. A scan that throws should leave `hasSaves` false without a cast error. A null pid lookup should still fall through to `WineRuntimeSessions.getPid`.